The ad adapters still route every helper call (option parsing, placement and ad id lookup, library checks, failure and render notifications, view tracking) through AdUtils2, while the helpers are meant to live under a single AdUtils entry point. Having two parallel utility classes is confusing and invites drift. The Facebook native ads adapter, along with the other adapters, should use AdUtils with no change in behaviour.

In FacebookNativeAdsAdapter.load, every helper call goes through AdUtils2. It parses the display options and the ad config, and it starts the tracker with the placement. It checks isFacebookAvailable and reports code 6 "library not exist" through notifyFailed. It reads the ad id and parses the display options a second time just to get the ad count for NativeAdsManager. The need is consolidation: the same static helpers should be reached through AdUtils. Sibling adapters (Facebook interstitial and native, InMobi interstitial and banner) are being moved in the same way. I keep this a straight rename of the call target. The duplicate parseDisplayOptions call is a candidate for reuse of displayOptions, but folding it in would change more than the rename and is out of scope. The order of the calls stays as it is. The tracker starts before the availability check, so the early failure still passes through the composite callback.

I still need to confirm that AdUtils exposes every method used here with matching signatures and semantics: parseDisplayOptions, parseAdConfig, getPlacement, isFacebookAvailable, notifyFailed and getAdId. Any remaining AdUtils2 references elsewhere probably have to move as well before AdUtils2 can go. A test should pin that load still reports failure code 6 with "library not exist" when Facebook is absent. It should also pin that the ad id and ad count from params reach the manager unchanged.